The callback fields in the async task classes have numbered names such as callback2, callback3 and callback5. These names say nothing about what each field holds. We want each field named after the callback it stores, so the tasks are easier to read and maintain.

In RegisterTask the field that holds the RegisterCallback is called callback3. setCallback assigns it. deliverUser checks it for null after the success toast and then calls onDone. The number in the name has no clear meaning, and it hides the field's purpose. ResetPasswordTask has callback2 and ContactDeleteTask2 has callback5, so the fix belongs across all the tasks rather than in one file.

I'll rename the field to registerCallback, matching its type. That follows resetCallback in ResetPasswordTask and listener in ContactDeleteTask2. The field is private, so the rename stays inside the class. The public setCallback signature and its parameter name stay the same, so callers don't change. The order also stays the same: base success handling, then the toast, then onDone. The null guard stays too. There is no behaviour to test beyond confirming that onDone still fires once after a successful registration when a callback is set, and that nothing breaks when none is set.